In the audio overlay, a frame decoded in the background can still be handed over for display after a newer frame has been requested. Then the view may draw an out-of-date frame, and the newer decode's bitmap may be left unused and never freed. Only the frame that is still wanted should reach the screen.

Right now the executor task decodes `asset` through `decodeAssetWithoutBitmapPool`. Then, under `_swapLock`, it publishes the resulting options as `_nextOptions` and posts an invalidate, provided `_progressUpdatesEnabled` is still true. Otherwise it recycles the bitmap, since nothing else will draw or free it. That check covers updates being turned off mid-decode. It misses the case where the target frame changed during the decode. If `_nextAsset` now points at a different asset, a late decode of the old one can overwrite `_nextOptions`. It may overwrite a newer result, or land after one, so the wrong frame gets shown and a bitmap probably leaks.

I'll add `_nextAsset == asset` to the same condition, read under the same lock, so a stale result goes through the existing recycle branch. I'm comparing by reference, which assumes `_nextAsset` is assigned under `_swapLock` whenever a new frame is requested. I still need to confirm that at the write sites. I'll also update the comment. A test should start two decodes back to back, let the first finish last, and check that its bitmap is recycled and `_nextOptions` holds the second frame.